Rebuilding user template fields is not atomic today. The table is emptied and then refilled as two separate steps, so another caller can see an empty or half-filled table in between. Separately, a field query returns only a few columns. It should also return the field's uid, sort, user, parent, content, format and timestamps.

Right now rebuildUserTemplates calls clearUserTempletFields and then insertNew one after the other. Each probably takes its own lock on DB_NAME, so the doc comment is right that the steps are locked separately. Between them another thread can read the empty table or start its own rebuild. I'll wrap both calls in a single synchronized block on DB_NAME. That is the same monitor the inner methods probably use, and Java monitors are reentrant, so the nested locks won't deadlock. I'll also update the comment. Using one shared lock is easier than adding a transaction here. A test should have a reader running during a rebuild and check that it never sees a partial list.

The query builder writes "select " followed only by TemplateFieldName, TemplateFieldUseableStatus and so on. Whatever maps the cursor then lacks the other fields. I'll add the listed columns to the front of the select, ending with a comma so TemplateFieldName still follows correctly. The cursor-reading code needs a look to be sure it reads these columns by name, and a test should check that they come back populated.